Managers have no way to withdraw a time-off request once it is approved. An approved upcoming request should open in its details view with a cancel action for the manager. That action should let them write a note and turn the request into a rejected one, with the note saved as the admin note. Without this, plans that change after approval cannot be reflected.

Managers can already reject a pending request, as the existing managerRejectsARequest test covers. After approval, though, the details fragment probably offers the manager nothing that changes the status. I still need to check how TimeOffRequestDetailsFragment decides which buttons to show for each status. Rather than adding a new control, I plan to reuse the existing button with id editButtonId on the details screen as the cancel action when the viewer is a manager and the request is approved. Tapping it should open the same ReviewTimeOffRequestBottomSheetFragment used for reviews, shown as a child of the details fragment. Its reject path already sends a status change along with the review_edit_text note, so the backend call probably needs no new endpoint.

The edge cases are about visibility. The button should mean cancel only for approved requests viewed by a manager. Pending requests and the employee's own view should keep their current behaviour. The label and the handler probably need status-aware wiring in the details fragment.

The new test seeds a request dated 2030-12-01 and marks it approved. It then finds the request among the upcoming rows for mia.timeoff@example.com and opens its details. It checks that the button is shown, enters "Needed after all" in the review sheet and presses rejectButton. Finally it asserts that the stored status becomes "rejected" and that adminNote holds the text.